Size changes from the shrink/grow tablets, projectiles and the size GUI write the entity's saved base scale. If a player or mob is unloaded or the server stops before the one-minute reset runs, it stays resized for good. Resizing should be temporary and never saved.

Right now every size effect, including the "reset" button (buttonID 1) in SizeguiButtonMessage, calls setBaseValue on the SCALE attribute. The base value is probably written with the entity's saved data, while the undo is only a task in the in-memory queueServerWork queue. A restart or unload drops the task but keeps the changed base. Writing the base also clobbers anything else that sets it. I'll route all of these calls through one helper in QuantumTechMod. It applies a transient AttributeModifier with a fixed id, quantum_tech:size, using ADD_VALUE of scale - 1. Transient modifiers are never saved, and addOrUpdateTransientModifier replaces the previous one instead of stacking. A reset to 1 therefore just becomes a zero modifier.

An edge case is that if the base isn't 1, the result is the base plus (scale - 1), not exactly scale. The button path does no hasAttribute check, so it assumes a player always has SCALE. That is probably true. The attributes import in this file becomes unnecessary, and it needs the mod class import instead. Tests must read getValue rather than getBaseValue, rounded to one decimal to absorb floating-point error. They should pin down 0.2, 10 and the return to 1.